The photo-editing screen and the filter model classes are hard to read and search because of misspellings and vague names. The filter info classes expose their asset path through a property spelled "Looup", there is a "Darw" typo in the layout sizing code, and locals such as `list`, `list1`, `nextInt` and `c` say nothing about what they hold. Parameter names like `filtetype` and `mImageview` look wrong too. The names should read correctly and describe their contents. Nothing the user sees should change: filters, random looks and layout must behave exactly as they do now.

The activity feeds filter choices into `filterManager`. The LUT, effect, grain and blend info objects each hand over their asset path through `assetFilterLooup`. The layout sizing code computes `afterDarwWidthHei` from the original size divided by `scale`. The random-look routine uses `list` and `list1` for the blend index pool and the blend filters, `nextInt` for the grain index, and `list` again for the set of IfImage looks. Both `list` locals sit in the same function, one inside the blend `if` block and one after it. That is legal, but it makes the routine harder to follow than it needs to be.

None of this is a bug. The cost is that readers trip over the names and searches for "lookup" miss the property. So I want real names everywhere: `assetFilterLookup` on all four info classes, `afterDrawWidthHei`, `blendIndices` and `blendFilters`, `grainIndex`, and `looks` for the IfImage candidates. The `onColorBlendSelected` parameter is a config object, not a type, so `colorBlend` fits better than `colorBlendType`. In the adjust config class I also want `highlight`, `vignetteValue`, `filterType` and `imageView` in place of the misspelled or one-letter names.

I considered keeping the old property name as a deprecated alias for a while. The info classes are plain constructor-property classes, though, and every reader is probably inside this project, so a straight rename is cleaner than carrying two names. The `FilterKind.Shadowhighlight_Hightlight` constant is also misspelled. It is an enum value that probably appears in many more places, so I'll leave it alone and keep this change to local names, parameters and the info-class property.

A few things need a look before I rename. If any of these info objects get serialized by field name, for example to saved presets, then renaming `assetFilterLooup` would silently break old data. I need to check that. On the interface, Kotlin warns when an override uses a different parameter name than the declaration. So `ColorBlendHorizonScrollView.Listener.onColorBlendSelected` and the activity's override have to change together. Any caller that passes `colorBlendType`, `filtetype` or `mImageview` as a named argument would stop compiling, so I'll search for those. Every construction site of `FilterInfo`, `EffectFilterInfo`, `GrainFilterInfo` and `BlendFilterInfo` that uses named arguments needs the same check. The compiler will catch these cases, but I'd rather find them up front.

Behaviour must stay identical. The random routine keeps its index pool of 1, 2, 3, 4, 5, 17, 23, 24, 26, 27, 29 and its `+ 1` shift. The same shifted index still selects both the list item and the view selection. The probability gates stay as they are: `nextInt(10) > 7` for blend, `>= 5` for grain and `>= 3` for vignette. The vignette fragment in `buildCommand` must still be written as `255 * channel` and `vignetteValue * 100`. The `setFilterValue` indices passed to `setFilterIntensityForIndex` must not move.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old names. Beyond that, I'd like a test that builds a command from a fixed `AdjustFilterConfig` state, including a non-none vignette colour, and asserts the exact string. That pins down the `@vigblend mix` output so the renamed local can't shift it. A check that each info class still returns the path passed to its constructor under the new property name would guard the rename itself.